The game's shared static fields carry names that don't match what they hold. slotFlags holds per-player ball masks, and cameraLocked records whether a fair break has been made. Tests such as the toss-and-break test read like nonsense because of this. The fields should be renamed to say what they mean, so the rules tests can be read and checked against the game's behaviour.

The toss-and-break test asserts that the first slotFlags entry is 0xFEFE after the toss, meaning an open table. It loops up to four breaks while cameraLocked is false, treating cameraLocked as "the last break was fair": a fair break leads to state 42 (colour choice) and a foul one to 43 (ball in hand with another break). Nothing about a camera is involved. The field comment on slotFlags already says it holds four ints per player, starting at player<<2. So these names actively mislead. I'm renaming them in GameCanvas to playerBallMasks and fairBreakMade, alongside a broader sweep that gives other fields meaningful names too, such as ballsByNumber, pushOutShot and challengeTargets.

This is a pure rename. The test's logic, the expected values 0xFEFE, 42 and 43, and the early return when no fair break happens stay as they are. Every reference in GameCanvas and every test has to move together or the build breaks, so I'll search all uses and rename them in one go rather than add aliases. The existing tests passing unchanged in behaviour is the check.